The notification detail request, along with other API calls in the app, still reaches the backend over plain HTTP while carrying the user id and access token. Every API endpoint, including this one, should be called over HTTPS instead. Nothing else about the requests should change.

When the notification detail screen loads, it fills requestParams with the user_id and access_token from PrefsUtils. It then passes an http getsinglenms base URL to InitApp.buildSignedUrl and sends the result as a NotificationRequest. The scheme is hard-coded in that literal, and the same pattern is repeated across the app. Some callers go through buildSignedUrl (the news, push, SMS list, deadline and search screens). Others assemble the whole query with String.format (News2Activity, NewsListFragment2).

Rewriting the scheme once inside buildSignedUrl looks tempting, but it would miss the String.format callers. So I'm switching each literal to https and leaving host, path and parameters alone. I still need to check whether buildSignedUrl's sign covers the scheme. I also need to confirm that every host answers over HTTPS with a certificate older devices accept, and grep for any remaining http endpoints. A test should check that the built URL starts with https and that path and query are otherwise unchanged.